Reading a map's offline options from the web map's application properties is unreliable today. The raw "offline" object is turned into JSON by a helper that is probably not meant for portal property data. The reference-basemap lookup also returns the basemap's id rather than the reference basemap filename that offline map tooling needs. It should decode the options faithfully and return that filename.

At present getOfflineOptions fetches the "offline" entry from applicationProperties and passes it to CoroutineLauncher.toJsonElement, a helper from an editing package that is probably not meant to serialize portal property maps. I want the conversion to use PortalItemUtils.toJsonElement, which handles the runtime's property structures. I then stringify its result and re-parse it with our own json instance through parseToJsonElement. That way the decoder always gets a kotlinx JsonElement it understands, instead of depending on whatever element type the portal utility returns. The null check after the conversion and the try block around decoding stay in place, so malformed options should still come back as null.

The reference-basemap accessor currently reads offlineOptions.basemap and returns its id. Offline workflows need the reference basemap filename, so it should read offlineBasemap and return referenceBasemapFilename. The model class probably needs those property names and matching serial names, and any other callers of the old fields need checking. A test should decode sample application properties and confirm the filename comes through. It should also confirm that a missing "offline" entry, or a missing offlineBasemap, yields null.